Asking FieldType.JSON for its database type in the context of a business object changes the answer every other caller gets afterwards. Once a service on MySQL 5.6 resolves JSON to "json", the plain no-argument lookup also returns "json" instead of the declared "jsonb". That state leaks across services, documents and tests in the same JVM. The context-specific lookup should return the processed type, and the shared enum constant should keep its declared type.

Right now `dbTypeValue(MetaBO)` first sets `this.dbType` from `dbTypeValue()`. It then chooses a processor from the service's database version: MySQL, PostgreSQL or `DefaultFieldProcessor`. It stores `fieldProcessor.type(this)` back into `dbType` and returns it. Because `dbType` lives on an enum singleton, one document's database choice rewrites the type for everyone. The field comment even admits this is why `dbType` is not final. The fix is to return the processor's result directly and make `dbType` final again. With a null metaBO or a null meta document, the method still returns the declared `dbType`. I could instead cache per-database values on the enum, but that keeps mutable shared state for no gain, since the processors are cheap to create. The `items` field has the same singleton mutability problem, but it is a separate concern and I'm not touching it here. Any caller that quietly relied on the side effect, calling `dbTypeValue(bo)` and later the plain getter, probably needs a look, because it will now get the declared type.

The test should build a real MetaDocument from the ordering sample and set the service to `DatabaseVersion.MYSQL5_6`. It then checks that `FieldType.JSON.dbTypeValue(doc.getBOByName("Order"))` gives "json". The key assertion is the next one: the plain `FieldType.JSON.dbTypeValue()` still gives "jsonb". That order exposes exactly the leak that exists today.